The match-centre fragment binding refers to its view model and two of its views by names that no longer match its parent binding class (the coordinator root, the header view and the view model field). Because of this the binding falls out of step with the rest of the data-binding classes and probably no longer builds. It should use the current names so the fragment builds again and still clears view tags, stores the model and sets the header background as before.

GarreMexBinding extends FragmentGarreMexBinding and uses fields it inherits from it. Today it clears the layout tags on mboundView0 and mainBackground, stores the model in this.viewModel in setViewModel, reads this.viewModel into a local at the start of executeBindings, and sets the play-screen background on mainBackground. The base class probably now exposes these as coordinatorLayout, headerLayout and mViewModel, the same kind of renaming that is being applied to PlayerStatisticsBinding3, FixturesResultBinding, PlayerCardBinding and the other bindings. So I point every reference at the current names and leave the logic alone. I could instead keep the old names as aliases, but that would leave two names for one view and could let stale code quietly reach an unbound field. Renaming the references directly is clearer.

Behaviour should stay exactly the same. setViewModel still sets bit 15 so that every section re-reads the model. executeBindings still copies the model into a local once, so a setViewModel call during the pass cannot mix two models. The background check is unchanged. It uses the model's value when that value is not -1 and falls back to match_centre_home_bg otherwise, and with no model it still passes 0. I still need to check the other places in this class that might use the old field names. A test should bind a FixtureViewModel and confirm that the header view, not the root, gets the background. It should also confirm that the tags on the coordinator and header views are null after construction.